In the song selection list, rows whose item has no flag keep whatever text colours their recycled view last had. When an overdue, greyed-out row's view is reused for a song with no flag, the new row wrongly shows in grey. Every row should show the right colours on each bind: grey (night-skin or day grey) for overdue items, and the normal skin colours for everything else, including items without a flag.

Right now getView in SelectAdapter sets text colours only inside a check that item.flag is not null. Inside that, overdueFlag == 1 picks gray_5d for the night skin or over_gray_color otherwise, and any other value picks the skin colours v6_deep_color and v6_light_gray_color through SkinManager. When flag is null, nothing touches singerText or songText. Since the holder's views are reused, a row with a null flag keeps the colour from the last item bound to that view. After scrolling past overdue rows, this makes normal songs look greyed out.

I'll merge the conditions so that the overdue branch runs only when flag is non-null and overdueFlag == 1, and everything else, null flag included, falls to the normal-colour branch. Adding a separate null branch would also work, but it would just repeat the normal colours. A null flag means "not overdue", so one else branch expresses that directly. The night-skin check and its colours stay as they are. The name and subname text setting ("未知" fallback) is untouched. A test should bind an overdue item and then a null-flag item to the same convertView, and check that the text switches to v6_deep_color and v6_light_gray_color. It should also check that overdue items still get the right grey in both skins.